The account page under settings cannot bind a WeChat account today. When WeChat authorisation returns, the page should look up that WeChat account, bind it to the signed-in user, and show its nickname. If the account already belongs to another user, the bind should be refused.

The endpoint catalogue in ApiUrls has sign-in under LOGIN, where a body "type" of LOGIN covers WeChat, plus BIND_PHONE for phones. It has no path for fetching the WeChat account behind an access token, and none for binding that account to a user who is already signed in. The account page probably receives a WxAuthEvent carrying openId and accessToken, but it has no request to make with them. I'm adding WX_USER_INFO ("/user/wx/userinfo") and BIND_WECHAT ("/user/wx/bind") beside the other user paths. I'm not reusing LOGIN with a type, because signing in would swap the session rather than bind WeChat to the current user.

LoginHelper gets getWeChatUserInfo, a GET, and bindWeChat, a POST. Both send openid and access_token as query params. The page calls them after authorisation. The tests should pin two things. First, authorisation stores wx_open_id on the user, and the row shows the nickname "微信小明". Second, an open id already held by another user is refused: the row stays "未绑定" and the user gets no binding.